The Robolectric app tests repeat the same low-level steps in many test classes. They look up the fragment in Main's content frame, read a backup file from the app's "dir/" folder, pull the title of the app's notification through two shadow calls, and reach shared preferences through PreferenceManager directly. Each class carries its own imports and its own variant of these steps, and one file reader quietly returns an empty string when the file is missing. The tests should read these things in one consistent way from the shared test base. A missing backup file should fail loudly instead of looking empty.

Right now AppTestBase has prefs(), idle(), idleFor() and started(), but tests still work around it. DriveSyncTest has a private file() helper that catches IOException and returns "". StartTest and BoxDetailFragmentTest build the path inline with Files.readAllBytes. BoxDetailFragmentTest calls findFragmentById(R.id.flcontent) in several places. Notification titles are fetched in two different ways: assertIdleCloseNotifies and StartTest take getAllNotifications().get(0), while DriveSyncTest asks for getNotification(1). Even openMain in the base class calls PreferenceManager directly when prefs() already exists.

I'm moving these into AppTestBase as small helpers. One returns the fragment shown in Main's flcontent frame. One returns a backup file's text under dir/ and wraps IOException in UncheckedIOException. Swallowing the error hides real failures: a check like assertFalse(file("xob.txt").contains("Mail")) would pass on a missing file. For the notification title I'm settling on getNotification(1), because the app posts under id 1. That is stricter than taking the first of all notifications, though with more than one posted that is a behavior difference to watch. I'm also returning the title as a String via toString(). assertEquals against getString() already goes through equals, and a CharSequence that isn't a String would compare unequal, so converting makes the comparison reliable. If nothing is posted under id 1, the helper hits a null and the test fails, which is fine for a check that expects a notice.

Callers change accordingly. DriveSyncTest, StartTest and BoxDetailFragmentTest switch to file(), notice(), shown() and prefs(). BoxDetailFragmentTest's raw shadowOf(Looper) idle call becomes idleFor. Each drops its now-unused imports. Other test classes probably have similar copies and still need a look. The existing assertions, especially the success_results, service_close and fingerprint_dont_match titles, must still pass through the shared helpers.